When I open another club's squad, each player's fitness is wrong. It shows a stat from my own squad, such as how tired my first player got in my last match. It should show the player's own fitness from his record, so that comparing opponents is meaningful.

In the loop that fills the formation rows (`charWidths[row + 61]` from `tacticTable`), `statIndex` starts at 0. Only the branch where `defenderSide` and `defenderSlot` point at the manager's own team seems to give it a real squad index. For another club it probably stays 0. So the fitness lookup reads `MatchSimulator.playerStats[0]`, the manager's first player, instead of that row's own record. I'll start `statIndex` at -1 so "no live match stat" is distinct from squad row 0. Then other clubs' rows should take fitness from their own record's byte 28. I still need to check that every later read of `statIndex` treats -1 that way. A separate flag would also work, but the sentinel changes less.

The test goes into `anotherClubsPlayerOpensInItsDetails` before the key presses. It sets `playerStats[0][2]` to 12800 so the wrong source shows a distinct value. It then decodes the other club's first player with `decodeRecord` and checks that `charWidths[206]` equals byte 28 shifted left by 8.